The registration flow activity no longer matches the shared dependency-resolver contract, whose lookup may come back empty, or the intent-wrapping helper as it is now called. It should compile again against both. Its lookup and activity-start behaviour should stay as they are.

Today the activity overrides both `startActivity` overloads and passes `intent.wrapStartIntent()` to the superclass, calling the helper as an extension on `Intent`. `find` is declared to return a non-null `AppDependencies`. It first looks in this flow's own `dependencies` map, then falls back to `DependencyLocator.parentResolver(this).find(clazz)`. The resolver interface is being moved to readable names, as `PhoneFragment` now shows with `dependencies.DependencyResolver`. Probably its `find` now returns a nullable result, and the wrap helper now takes the intent as an argument, so this class has to follow both.

I change the `find` return type to `AppDependencies?` rather than forcing a value with `!!` or an exception. A missing binding then reaches callers as null, as the interface intends, and the parent chain keeps its meaning. In both overloads I call `wrapStartIntent(intent)` and leave the rest untouched. Callers of `find` on this activity still need a look, to check they handle null. A test should pin down three cases: a flow binding wins over the parent, an unknown class is taken from the parent, and a class that neither knows gives null. It should also check that both `startActivity` overloads pass on the wrapped intent, and that `options` is kept.